The app-level tests only check that the main user space gets the update notification channel and the periodic check "bt-cap-nhat-dinh-ky". App now also queues an on-open check, "bt-cap-nhat-ngay". When the app starts in a second Space (not the system user), it should still create the notification channel but schedule neither check. Otherwise a second copy of the app would check for and install updates separately. Tests should cover both behaviours.

Today AppTest has one test. It asserts that the CH_UPDATE channel exists and that exactly one work info is queued under "bt-cap-nhat-dinh-ky". App now probably also enqueues the on-open work "bt-cap-nhat-ngay", which the updater tests and the start command already rely on, so the main-space test should assert both unique works are queued once. The app's behaviour outside the system user is not pinned down at all, and I want that covered. In a second Space I expect the channel to exist, so notifications still work, but nothing should be scheduled, so only the main Space runs update checks.

To simulate the second Space, I delete the channel first, so the assertion proves onCreate recreated it. Then I use the Robolectric UserManager shadow's setIsSystemUser(false) and call app.onCreate() again. The WorkManager database is fresh per test, but the app's startup onCreate has already queued both works, so a zero count after that call means the second-Space path also cleared them. I sum both queues and expect 0. A small queued(name) helper keeps this readable. The NotificationManager lookup becomes a field. I also move the RuntimeEnvironment import into sorted order. Separately, UpdaterTest's runCheck picks the first unfinished "bt-cap-nhat-ngay" run instead of the last. This matters because a test can queue that work more than once.